Coupon requests sometimes never report back to the caller. When the response cannot be parsed, or the invite request fails with a JSON error body, the caller gets neither success nor failure and waits forever. Every coupon request should end in one of the two outcomes, including the status code on failure.

Right now, in CouponHelper's onSuccess handlers, a JSONException from couponParser.build or couponParser.buildFromInvite is printed and then dropped. The listener gets no callback, so the calling screen probably stays in a loading state. The invite request also has no override for the onFailure overload that carries a JSONObject error body. A server error that sends JSON back goes to the default handler and never reaches onRequestSuccessListener. The same gap exists in the account, city, message and order helpers, and those get matching fixes.

I call onFailed(statusCode) in both catch blocks and add the missing JSONObject onFailure overload for the invite call. The status code is passed on the parse-error path too, even though the HTTP call itself succeeded. Callers should still check the other onFailure overloads already present. A test should show that a malformed success body, a JSON error body, and a plain-text error each lead to exactly one onFailed call with the right status code.